Confirming a user before opening secure documents fails to work properly. ConfirmUserActivity is started with a bare intent and no OpenID address, portal or locale, so it cannot run the confirm step. Users need the password confirmation to succeed before viewing protected documents.

Right now the positive button of the secure-document password dialog in DocumentsFragment builds a plain Intent for ConfirmUserActivity and passes it to the launcher. That intent carries nothing: not the OpenID address, not the portal, not the locale. ConfirmUserActivity probably needs all three to run the confirm step. The fragment has no natural access to the account data that would supply them, so filling extras here would leak that lookup into the view.

I'll move the decision into the view model. It can resolve the address, portal and locale and emit a StartConfirmUserActivity navigation event, and the fragment only calls viewModel.startConfirmUser(). The result still has to come back to the same launcher, so the fragment's event handling needs to route StartConfirmUserActivity to launcher.launch with those extras. I still need to check what the view model should do if there is no current account. A test should pin down that tapping the confirmation starts ConfirmUserActivity with all three values set, and that its result reaches the launcher.